Several of the audio playlist activity classes carry explicit casts the compiler does not need: on items taken from the playlist adapter, on the parcelable restored as the pending track-info item, and on the argument passed to the playlist equality check. This clutter hides intent and draws redundant-cast warnings. The code should read cleanly with identical behaviour.

In this activity, item selection takes an AudioItem from the PlaylistAdapter and casts it, though getItem probably already returns AudioItem. The state restore casts the result of getParcelable("GettingTrackInfo") to AudioItem when the generic return type infers it from the trackInfoItem field. The service sync call passes playlist to isEqualTo with an (Object) cast, even though playlist is presumably already a Playlist. Neither the adapter cast nor the parcelable cast changes which method or overload runs, so I can drop those two without altering behaviour. The one thing worth checking is whether isEqualTo has an overload the (Object) cast was meant to avoid, since removing it could then select a different method. I have to confirm the signature before treating that cast as redundant.

The same pattern repeats across the sibling activities, including an unneeded ShoutcastInfo cast inside a callback. So I am doing one mechanical cleanup everywhere rather than fixing one file. Nothing new needs testing. A successful compile with the redundant-cast warnings gone, plus the existing behaviour tests for playback start and state restore, should be enough to confirm it.